The map screen is where riders spend their time, yet it has no way to talk to or look out for each other. There is no group chat, no direct messages, no reactions, no shared meeting points and no SOS. The ViewModel side of these features exists, but nothing on the map exposes it. Riders should be able to open the group chat and their direct messages from the top bar, with a clear sign of new or unread messages. They should see reactions, see and set meeting points, raise an SOS, and learn when someone acknowledges it.

Today `MapScreen` shows a `TopBar` with friends, settings and logout, and a bottom column with a single center-on-me FAB, the selected rider's panel, the recording panel and the leaderboard. Its dialogs cover logout, friends, scoring and activity. The `MapViewModel` already exposes `chatMessages`, `dmUnreadCounts`, `sosAcknowledgements` and `toggleConversations`. The social composables for chat, direct messages, reactions, meeting points and SOS live in their own new file. So the work in this file is wiring: state, entry points and the dialogs that have to sit at the screen's top level.

For the top bar I add two `IconButton`s after friends. The first is a Forum icon labelled with `chat_action` that sets a local `showChat` flag. The second is an Email icon labelled with `messages` that calls `viewModel::toggleConversations`, since the direct-message dialogs own their own visibility through the ViewModel. The group chat gets a plain dot `Badge` when any messages exist. Direct messages get a numbered badge holding the sum of `dmUnreadCounts.values`, shown only when that sum is above zero. I could pass the raw message list into `TopBar`, but that would force `TopBar` to recompose on every chat message. Instead I derive a `hasChatMessages` boolean in a `LaunchedEffect` keyed on `chatMessages.value`. I build it from the small `ChatMessageCount` and `PositiveCountCheck` helpers, in the same callable-object style the file already uses for `TokenCollector` and `SnackbarMessageCollector`. `TopBar` therefore grows four parameters: `onChat`, `hasChatMessages`, `onMessages` and `unreadMessages`.

SOS acknowledgements go through the existing snackbar host, like `errorMessage`. The message reads "SOS: username — " followed by the `acknowledge` string. `stringResource` can't be called inside the coroutine, so I resolve it into `acknowledged` during composition and capture it. That keeps one snackbar channel and needs no new UI element. `ReactionOverlay` sits under the top bar, centred, so incoming reactions show without covering the bottom controls.

In the bottom column, the lone FAB becomes a full-width `Row` with `SpaceBetween`. `SosButton` goes on the left and center-on-me stays on the right. The bottom padding moves from the FAB to the row, so spacing above the panels stays the same. `MeetingPointsCard` goes above the rider panel, and `RiderPanel` gains `RiderSocialActions` between its header and the follow row, so messaging or reacting to a rider starts from their panel. `GroupChatDialog`, `DirectMessagesDialogs`, `MeetingPointDialog` and `SosAlertDialog` go at the end of `MapScreen` next to the other dialogs. Only the group chat is gated here; the others decide their own visibility.

`MeetingPointDialog` takes `meetingDialogLatLng` and `showMeetingDialog`. These still have to be declared in `MapScreen` and set from wherever a meeting point is picked on the map, probably a long-press on `mapLibreMap`, and I need to check that part. A few edge cases matter. The unread badge must vanish at zero rather than show "0". The chat dot reflects whether messages exist, not read state, which fits a group channel without per-user read markers. The acknowledgement collector is keyed on `Unit`, so it lives for the whole screen.

Tests should go through the real activity with a second account. They should open chat by its "Chat" content description and see history from before opening. They should send with "Pošalji", check that the DM badge shows the unread count and clears, and check that an SOS acknowledgement shows the snackbar with the responder's username. An existing leaderboard test probably needs a longer run, about 55 km, so the week's board still lists it first now that more content shares the screen.